In the PSD import setup code, several local variable names are confusing and make the logic harder to follow. The current document is held in a variable called `sharedModel` even though it is a document that owns a model rather than a model. The fresh empty model is called `newModel2`, which clashes with the `newModel` flag. The collected array of old images goes by `oldImows`, which reads like a typo. Rename these so each one says what it holds. Import behaviour, including undo clearing and the reimport dialog, must stay exactly as it is.

`initImport` takes the current document from `CubismApp.instance` and sets `importMode` to `NEW_IMPORT` by default. When `newModel` is true and the app instance is not null, it builds an empty model sized to the PSD canvas, clears the document's edit history and installs the new model. Otherwise it reads the existing model's texture manager and gathers the old source images into an array. If that array is null or empty, or the texture count is zero or less, the mode stays `NEW_IMPORT`. If not, it opens a `ReimportDialog`. The logic is fine. The problem is naming. `sharedModel` is really a `CubismDocument`, so reading `sharedModel.getModel()` is muddling. `newModel2` sits next to the boolean `newModel` and invites mix-ups. `oldImows` is unreadable.

I'll rename them to `document`, `emptyModel` and `allOldImages`. Calling the array `allOldImages` separates it from the nearby `oldImages`, which holds only the texture manager's current source images. I'll also reword the comment about replacing "the shared model" so it refers to the document's model, to match the new name. I won't change the control flow or add a helper for this. Any change in behaviour would go beyond a readability fix. All three names are local to the method, so nothing outside it needs updating.

One thing stays as it is: `getCurrentDocument()` is still called through `CubismApp.instance` before that instance is checked for null. The renaming does not affect this. The other classes, such as the eraser and preview tools and the object tree viewer, are getting similar local and parameter renames. No test should change its expectations: the `newModel` path still clears undo and resets the canvas size, and the reimport path still opens the dialog with the same arrays.